The registration removal flow is built on reactive-library calls that go through unclear short aliases (`p`, `s`, `y`, `E`, `g_2`, `a_2`, `z.n`) instead of the library's readable public names. It should use the standard RxJava operators and types, as the sibling session handlers are moving to, so the chain is readable and consistent with them. Behaviour must stay the same.

Today `RegistrationRemovalHandler` calls `isSessionExpired()` and filters with `TruePredicate.INSTANCE`. If nothing passes, it falls back to an error `z` built from `removalError`. It then moves to a scheduler from `a_2.a()` and subscribes with two `g_2` callbacks. A passing result starts the token store with the callback, and a failure goes through `LogoutErrorConverter`. The aliases make the chain hard to follow, and the neighbouring handlers are being moved to plain RxJava names at the same time. So I map each call one to one: `p` becomes `filter`, `s(z.n(...))` becomes `switchIfEmpty(Single.error(...))`, `y(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `E` becomes `subscribe`, and `g_2` becomes `Consumer`. I do not restructure anything, so the behaviour stays the same.

The edge case to keep is the empty case. A false expiry result must still surface `removalError` through the error consumer and must not complete silently. A test should check three things. A true result calls `start(callback)` on the main thread. A false result delivers the removal error to the callback through the converter. An upstream error takes the same error path.